The dispute additional-info screen no longer builds against the current networking and widget libraries, and it submits wrong data. Choosing to block the card is never reported: the block flag stays unset, so a ship method or nothing is sent instead. When the customer gives no correspondence email, the email field carries the dispute type code. The transaction total grows each time it is recomputed. The dispute date handed to the success screen should read like "MMM dd,yyyy". The screen should build again and submit exactly what the customer chose.

The fragment builds its replacement, wallet-token, correspondence and certify cells by pulling widgets out of each BaseWidgetView with getWidgetView() and assigning them straight to LabelWidget, ButtonWidget, SeparatorWidget, RadioBtnSelectorWidget, ToggleBtnWgt and ImageWidget fields and locals. The calls are typed as `d<ServerResponse<...>>`, imported from `p.d`, a name whose meaning is unclear. Request bodies use `MediaType.g("text/plain")`, and onRefreshSuccess is overridden as protected. None of this compiles against the Retrofit and OkHttp APIs in use elsewhere, where the call type is retrofit2.Call and the factory is MediaType.get. So the calls become Call<...>, every MediaType.g becomes MediaType.get, and each getWidgetView() result gets an explicit cast to the field's widget type. onRefreshSuccess is probably public in the base fragment now, so the override has to widen to match. I still need to check that.

The first real bug is isBlockCardSelected. submitDispute reads it to choose between sending disputeReqObj.shippingMethod and sending disputeReqObj.isBlockCard "Y". In this file nothing ever assigns it, so the block-card branch can never run. When blockCard is true, blockCardSelectorBtn is put into state 1, meaning selected, so the flag should become true at that point. When the customer taps reissueSelectorBtn, block card is deselected, so the flag goes back to false there. If any other handler selects block card again, it needs the same assignment. I'll search for other setButtonState calls on blockCardSelectorBtn before I settle on this.

The second bug is in the multipart params. A block guarded on selectedDisputeType puts that dispute type value under disputeReqObj.email. The CORRESPONDENCE_VIEW case only replaces it when the customer typed an email, so with no email the server receives the dispute type as an email address. The copy-paste block goes, along with the comment saying the put replaces it. The email is then sent only when one exists. The dispTypeCode put just above stays as it is.

getTotalAmountWithExchangeRates adds each transaction into the field totalAmount, but it never clears it first. Every call after the first adds onto the previous sum. Setting totalAmount to 0 at the start of the method fixes that. I could have switched to a local accumulator instead, but other code may read the field, so resetting it keeps the change small.

For the success screen, the DISPUTE_DATE shared value now comes from Methods.formatDate(caseDate, "MMM dd,yyyy") instead of formatDisplayDate with a context. That gives the fixed format the task asks for. It is probably also needed because the context-based helper no longer exists, which I need to confirm. caseDate is still today's date in "yyyy-MM-dd".

Tests should cover these cases. With a default block-card selection, submitDispute sends isBlockCard "Y" and no shippingMethod. After tapping reissue, it sends the ship method and no isBlockCard. With the wallet question answered "Y", both shippingMethod and isBlockCard still go out empty, because that block runs after the loop. With no email entered, disputeReqObj.email is absent, and with one entered it carries that email. Calling the total method twice on the same list returns the same value. The shared dispute date matches "MMM dd,yyyy". A build of the module confirms the casts and the retrofit2 import resolve.